The result activity that drives SSO login, token exchange and logout does not compile. It imports classes from packages the project does not provide: appauth and browser wrappers, a customtabs builder, AnalyticsLogger, LogoutHelper and SessionCleaner. It also reaches into a field of AuthorizationService that is not accessible. It should build against the AppAuth library, androidx custom tabs, the project's SELogger and its user-profile preferences. Login, token exchange, abort and logout must keep behaving as before: the same analytics event names, the same browser fallback, and local user data cleared on every logout path.

Today ResultManagerActivity mixes real AppAuth types such as AuthState, AuthorizationService and TokenRequest with imports from packages the project does not supply. These are appauth.AuthorizationRequest, browser.BrowserResolver and BrowserInfo, customtabs.CustomTabsIntent, eventlog.AnalyticsLogger, logout.LogoutHelper and session.SessionCleaner. It also reads authService.mCustomTabManager directly. None of that resolves, so the class cannot build. The other files in this module are being moved the same way, to net.openid.appauth.browser, androidx.browser.customtabs, okhttp3 and credentials.SdkCredentials. I want this activity to match them, so the module settles on one set of dependencies.

Most of the mapping is direct. AuthorizationRequest and ClientAuthentication come from net.openid.appauth. CustomTabsIntent comes from androidx. CustomTabManager comes from net.openid.appauth.browser. In AppAuth the tab manager is reached through getCustomTabManager(), not a field. For browser resolution, I replace BrowserResolver.getBrowser with PREFERRED_BROWSER by BrowserSelector.select with AnyBrowserMatcher.INSTANCE. That returns a BrowserDescriptor, whose flag is useCustomTab, not supportsCustomTabs. I keep the null check that throws ActivityNotFoundException. As the existing comment says, showLogoutCustomTab does not catch it, so behaviour when no browser is installed stays the same. I also keep the branch that builds a plain ACTION_VIEW intent pinned to the same package for browsers without custom tab support. Whether AnyBrowserMatcher picks the same browser the old preferred-browser constant did still needs a look.

Analytics moves from AnalyticsLogger.INSTANCE.logEvent to SELogger.log. The AnalyticsEvent now comes from the analytics package. The event names stay exactly as they are: AUTH_SSO, AUTH_FLOW_ABORTED, AUTH_FLOW_COMPLETE and AUTH_LOGOUT, each with "seidms" and the duration bundle where one exists. On logout, the session clearing becomes UserProfilePrefsKt.clearUserPreferences. It is still called first and unconditionally, so the path with no analytics session clears data too. The LogoutHelper call becomes a small auth.AuthStateTracker that receives an empty map and a fresh AuthState, meaning nobody is signed in. Analytics is not wired here, so it only logs. I prefer a named hook over simply dropping the call, because the sign-in side can feed attributes into it later.

The token exchange path needs the most care. AuthenticatorHelper.removeScope currently takes mAuthState.getScope(). The helper is changing to take the AuthorizationServiceConfiguration instead, so I pass mAuthState.getAuthorizationServiceConfiguration(). I need to confirm in AuthenticatorHelper that the scope is still stripped from the TokenRequest. Any change there would alter what the token endpoint receives.

There is one small fix in handleAuthCompleted. authStateToSSOAuthState runs once to fill the ARG_AUTH_STATE extra, then runs again with the result thrown away. The second call is redundant work, so I drop it. I should still check that the conversion has no side effect the caller relies on.

Tests should cover four things. First, a browser with custom tab support gets the custom tab intent, and one without gets a VIEW intent for the same package. Second, a missing browser still raises ActivityNotFoundException. Third, logout clears the user-profile preferences and returns RESULT_OK, whether or not AnalyticsSession.INSTANCE is set. Fourth, the flow-complete result carries ARG_AUTH_STATE and the abort returns RESULT_CANCELED. A check on the TokenRequest built during code exchange should confirm that it carries no scope.